The LoRa radio's transport class is still called BleGattManager2. That reads like a copy of BleGattManager, and nothing in the name says it talks to the LoRa radio. It should have a name that says what it does, so the startup wiring, the relay dispatch and the tests read clearly.

Right now MainActivity builds two BLE-style managers. One goes into Transports.ble, and a BleGattManager2 goes into Transports.lora. The second class scans for the radio's service UUID, connects, and runs GATT operations one at a time from its queue. So it is the LoRa transport, but its name makes it look like a second version of BleGattManager. That is confusing next to WifiTransport and next to the "lora" branch in RelayMethodHandler. I'm renaming the class to LoraTransport. I'm not merging it into BleGattManager, because the two have different UUIDs, timers and read-polling behaviour, and this is only a naming fix.

The type is used in many places, and every one has to change together or the build breaks: the Transports.lora field, the three lora cases in RelayMethodHandler, the cast in ScanCallbackAdapter, LoraTimeoutRunnable, the doc comments in GattOperation and the scan adapter, and the test class with its shadow config. There is no change in behaviour, so the existing test, renamed to LoraTransportTest, should pass unchanged. That is the check.